The entity model classes (the owl, crow, Aillen, horse copy, hero and others) use opaque parameter names f, f1 through f5 in their render and rotation-angle overrides. Anyone reading or tuning an animation has to remember which number is limb swing, swing amount, age in ticks, head yaw, head pitch or scale. The comments repeat the confusion by referring to "f2" and "f3". Please give these parameters meaningful names everywhere and make the comments match. Rendering and animation must behave exactly as they do now.

Every model here overrides the same two ModelBase methods, func_78088_a for rendering and func_78087_a for setting rotation angles. Each takes the same six floats, named f through f5. In ModelOwl, func_78088_a calls super, then func_78087_a, and then draws the root parts (Body, RightLeg, LeftLeg, RightWing, LeftWing, TailJoint, HeadNeck) with f5. func_78087_a casts the entity to EntityOwl and sets the head angles by converting f3 and f4 from degrees. It swings the legs with a cosine of f times 0.6662, scaled by f1, and shifts the left leg by π. It resets leg yaw to zero and writes f2 straight into the wings' z rotation, positive on the right and negated on the left.

The trouble is readability. Neither the numbered names nor the comments say what each value is. The constructor comment on RightWing, for example, says the wing is animated "from f2". The order of these floats is fixed by the base class: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. So I can rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale without guessing.

I rename the parameters and leave the method names alone. The methods have to keep the names func_78088_a and func_78087_a because they override ModelBase, and Java matches overrides by name and parameter types, not parameter names. Renaming the parameters therefore has no effect on dispatch or behaviour. I could leave the names and add a javadoc table that maps f through f5, but that still leaves every expression hard to read. The comments inside the bodies would still say "f1 = 0" and "f2 goes straight in", and it is those inline spots where readers get lost. I also update the constructor comment for RightWing and the inline comments in func_78087_a so they use the new names. A stale "f2" next to "ageInTicks" would be worse than either name alone.

This cannot be done in the owl model only. ModelAillen, crowModel, ModelHorseOWCopy and ModelHero have the same signatures and the same kinds of expressions: head angles from f3 and f4, leg swing from f and f1, and the crow's wing flap from the sine of f2. They need the same renaming, with their existing comments about limb swing amount and degree conversion left accurate. Other model classes probably follow the same pattern and still need a look, so the naming ends up consistent across the project. Each change must be purely mechanical. Every constant must stay as it is, including 0.6662, 1.01, 0.2, 1.4, 57.295776, the π offsets and 0.8/0.6, and so must every call order. The one place to be careful is the first argument of func_78088_a: the entity stays in front, and only the floats are renamed.

Renaming makes one thing more visible. In the owl, ageInTicks is used directly as the wing roll in radians, so the value grows without limit. The crow wraps the same input in a sine. I keep the owl's current expression unchanged here, because this task promises identical behaviour. The raw use deserves a separate look once its meaning is plain from the name.

Since the behaviour should not change, a test should fix the computed angles for known inputs. With netHeadYaw 90, HeadNeck's yaw should come out at about 1.5708. With limbSwingAmount 0, both legs' pitch should be zero whatever limbSwing is. The left leg's pitch should be the opposite of the right leg's when the amount is non-zero. The wing rolls should be exact negatives of each other and equal to ageInTicks on the right. Running the same checks on the crow and horse models would show the renaming slipped nowhere, and a clean compile confirms the overrides still bind.